In BaseActivity's event handling, the intents that open the player and product screens are stored in variables named startIntent3 and startIntent2. These numbered names say nothing about what each intent opens, so the switch is hard to read and maintain. They need descriptive names, with no change in behaviour.

Inside the switch in BaseActivity, the "playObject" case declares startIntent3 for PlayerActivity and passes along the serializable "object" extra. The "play" case reuses that same variable, since switch cases share one scope, and puts the "video" extra from value on it. The "showProduct" case declares startIntent2 for MobileProductActivity. The numbers carry no meaning, and the names give no hint that the "play" case depends on the earlier declaration. I rename the player intent to playerIntent and the product intent to productIntent. Behaviour does not change at all.

I keep "play" reusing the variable declared in "playObject". Declaring it again there would be a compile error in the shared switch scope, and adding braces to each case would be a larger edit than this rename needs. Other names earlier in the switch that are not part of this change still need a look, to make sure playerIntent and productIntent do not collide with any of them. A compile check is enough here. If tests exist, they should confirm that each case still launches the same activity with the same extras.